The route results list crashes when a route has no main segment, for example a walking-only route, or when the first segment is the main one. Such a route should still be listed, with an empty trip title in place of the duration.

In RouteAdapter the trip title shows the duration of the segment just before the first VERTICAL_MAIN segment. It finds that segment with indexOfFirst and subtracts one, then indexes straight into segmentVerticalModels. If there is no main segment, indexOfFirst gives -1 and the index becomes -2. If the main segment comes first, the index becomes -1. Both throw, so binding the row crashes the list. The trailing `?: ""` is already there, which suggests an empty title was always meant as the fallback.

The smallest fix is to use getOrNull with the same computed index, so any out-of-range index gives null and falls back to "". I keep the index calculation as it is rather than restructuring it, because the behavior for valid indices must not change. The subtitle line already uses find and the same fallback. A test should take a real bus route, strip its main segments, bind it through RouteAdapter, and assert that tripTitle is empty and nothing throws.